Tests built on the shared test base sometimes fail for reasons unrelated to what they check. An HTTP request started in one test can still be running when that test's teardown stops the server. Its answer then arrives during the next test and changes that test's screens. Each test should finish its own network work before the next one starts.

Right now stopServer only calls server.stop(). It does not check whether any thread is still inside a request through com.network.http.HttpUtils. If one is, its answer can post to the main looper after the next test has begun and change that test's screens. I want the teardown to wait until no such request thread remains. Meanwhile it should keep idling the main looper with shadowOf(Looper.getMainLooper()).idle(), so that answers posting back to the UI can finish. Inspecting thread stacks for HttpUtils is crude, but it needs no hooks in the networking code.

There is one edge case. Some answers run a looper of their own on the request thread, and those threads never end. I leave out stacks that contain android.os.Looper.loop, or the wait would never finish. A 10-second deadline caps the wait in any case. Separately, RealTimeLocationTest's wait on a database record probably also needs another signal. The code there indicates the table is empty while the main screen stores the watch list again, so I plan to wait for the "bid" value in BaseActivity instead.